On the command screen, the car view is a full screen tall, but it sits beneath the toolbar and the scaffold's menu bar. Its bottom falls below the visible area, and the surrounding scroll moves the whole screen instead of the content. The view should fit the space that is actually visible.

Right now carView wraps CommandScreenContent in a Box whose height is exactly LocalConfiguration's screenHeightDp. The toolbar and the scaffold's menu bar already take space above and below it, so the Box overflows. The caller's scroll then has room to move: the pull-to-wake area and the switches shift together as one block, and the lower part is hidden until the user scrolls. The content should scroll inside its own area, and the outer scroll should have nothing left to move.

I'll subtract the toolbar (56 dp) and the menu bar (58 dp) from the screen height, 114 dp in total. I'll add a comment that names both figures so the arithmetic is clear later. This is simpler than measuring with weight or fillMaxSize, because the caller scrolls and so gives no bounded height. If either bar's height changes, this constant has to follow it. The doc comment also needs updating. A test should check that the outer scroll cannot move and that the bottom of the content is visible.